When a user picks a new profile photo, the dispatcher hands the photo to the profile view model and then only dismisses, so the avatar change is never actually applied. Choosing a photo should update the profile's avatar.

In LambdaDispatcher, the photo-picked callback captures the ProfileViewModel. It sends ProfileEvent.Photo(uri) and then ProfileEvent.Dismiss. ProfileEvent is imported from app.profile, but the view model in app.main.ui probably takes its own action type, ProfileAction. The picked photo is set, but nothing asks the view model to apply it as the avatar. Dismissing just closes the picker flow.

The smallest fix is to import app.main.ui.ProfileAction under the alias ProfileEvent. That keeps the existing Photo(uri) call readable. The second action becomes ProfileEvent.ChangeAvatar instead of Dismiss. I still need to check that ProfileAction really has Photo and ChangeAvatar, and that ChangeAvatar also closes whatever Dismiss used to close. A test should pin that picking a photo gives onAction first Photo(uri) and then ChangeAvatar, in that order, and that the avatar ends up changed.